An air blade (a SpellWhirlEntity projectile) that meets two mobs at once currently hurts both of them in the same tick, even though a hit is meant to end the projectile. It should stop at the first mob it damages and leave the rest of its box unhit.

Each tick, the projectile gathers every LivingEntity in its inflated bounding box. It skips anything already in hitEntities and skips the owner, if there is one. It then calls applyDamage on each entity in turn. If applyDamage ends the projectile, probably by discarding it, the forEach still runs over the remaining entities. Two mobs standing at the same spot therefore both take damage.

The smallest fix is to check m_213877_(), the removed flag, before each applyDamage call inside the loop. That keeps the filter and the hitEntities logic as they are. I could stop after the first match, but that would also stop a projectile that is meant to go on through its targets. Checking the removed flag follows whatever applyDamage actually decides. The comment gets a sentence saying that a hit which ends the projectile leaves the rest of the box unhit. A test should spawn two mobs at the same position, cast air_blade, tick the world, and check that exactly one mob is below full health.